Telemetry listeners get player events stamped only with ad, live and position state. They cannot tell which player session or which video session an event belongs to, so analytics cannot group events per video or per player lifetime. Each event should carry both sessions when it reaches listeners. The event that ends a session should still carry that session.

Today TelemetryEvent holds playingAd, live and rawCurrentPositionMs, each with a getter and setter, and the player fills them in before dispatch. The player and video session state is being moved into a decorator that sits in front of the broadcaster. That decorator updates the sessions from each event and then has to attach them, so listeners can read session ids, timings and watched durations straight off the event instead of keeping their own shadow state. I give the base class two plain mutable fields, playerSession and videoSession, with getters and setters, matching how the other stamped fields work. I prefer that to constructor arguments, because every event subclass is built before the decorator sees it and the existing pattern is stamping after construction.

Both fields stay null until something sets them, so listeners should treat an event that never passed through the decorator as having no sessions. The decorator swaps in a fresh VideoSession on completion. It must stamp the event with the old one, and a test should assert that the completed event still holds the earlier session instance while the decorator holds a new one.